The host app has no proper way to start the tracer, tell it when the user flips the trace switch, or shut it down. Today it only gets a bare context-based init, so it can't pass its config or have the debug preference honoured, and cached events and the retry timer outlive the session. The tracer core also no longer compiles: its HTTP upload, device info and RN config calls use names the current libraries and helpers don't have. I want the tracer to build again and to give the host a clean start, enable-change and release lifecycle.

Right now the only entry is `init(Context)`. It sets `initialized` and logs "init finish", but nothing lets the host hand over a `TraceConfig`. So `deviceId` and the `dev_debug` preference never reach the tracer from the host side. There is also no way to push a switch change from the host, and nothing clears `pendingPageEvents` or cancels `pendingTimer` when the host is done. Around that, the file calls OkHttp through unclear short names (`OkHttpClient.a()`, `Request.a()`, `MediaType.b`) and through `RealCall.newRealCall`, which is OkHttp's internal call class rather than its public API. It also uses `DeviceInfo` members and `RnConfigManager` fields that no longer exist under those names, so the file does not build.

For the lifecycle I'm adding an overload `init(Context, TraceConfig)`. It keeps the application context, or the passed context if the application context is null, so an Activity is held only when there is no application context. It stores the config and takes `deviceId` from `config.getDeviceId()`. It reads `sampled` with `TraceConfig.getPrefBoolean(context, "dev_debug")`, then delegates to the existing `init(Context)`. After that it records `isTraceEnabled()` into a small public `TraceState` holder the host can query. `notifyEnableChanged` just forwards to `setEnabled`, because the enable logic already lives there and I don't want a second copy. `release` calls `clearCachedEvents()`, clears `pendingPageEvents`, and cancels the timer through a local copy before nulling the field. That way a concurrent reassignment can't make it check one timer and cancel another. Calling `release` twice is then harmless. `state.running` is set from `isTraceEnabled()` at init; whether `setEnabled` keeps it current after a later toggle still needs a look.

For the upload I'm switching to the public OkHttp API. The client is either a fresh `OkHttpClient.Builder` or the environment's client via `newBuilder()`, both with 15000 ms connect and read timeouts. The body uses `MediaType.parse("application/json")`, and the request is a `Request.Builder` with `url`, the `Content-Type` header and a POST. It runs through `client.newCall(...).execute()`. Going through `RealCall` directly depends on an internal class that can change between OkHttp versions, so it isn't worth keeping. The same applies to the `RealCall` import, which goes. The server time sync in the other class moves to `newCall` the same way.

The device fields move to the current `DeviceInfo` names. These are `getOperatorName`, `getNetworkType` and `getWifiIpAddress`, plus `model` for the device type and `release` for the OS. I'm applying them in both places that fill a `Global`, so the two payloads stay identical. In the foreground callback the current activity is typed as `Activity`, probably because `ViewTraceUtils.isActivityLocked` now expects one. That needs the `android.app.Activity` import.

On the RN side, the singleton becomes `RnConfigManager.InstanceHolder.INSTANCE` and the status array becomes `counters`. The download call becomes `updateRnConfig`. The logic stays the same. A version mismatch updates and skips the rest for that bundle. Otherwise, if slot 0 is 1 and `configMap` has no entry for the bundle, it updates anyway. After the loop, slot 1 is set to 1 to mark that the RN version answer arrived. The config file manager and the settings dialog also have to point at `InstanceHolder`.

Tests should check the following. `init(Context, TraceConfig)` stores the application context when one exists. It picks up `deviceId` and the `dev_debug` preference, and it leaves `state.running` equal to `isTraceEnabled()`. `release` empties the cached and page events, cancels the timer and nulls it, and survives a second call. The upload should send a POST with the JSON body and the `Content-Type` header. For RN, a missing `configMap` entry while slot 0 is 1 should trigger an update, and slot 1 should end at 1.